The test suites repeat the same main-looper idling call everywhere. That means every test file has to import Looper and shadowOf just to drain pending work. Some base classes also carry their own copies of shared helpers. Test code should use one shared way to idle and to find the shown fragment, so the repetition and drift go away.

Today the ContactsFragmentTest helper tap and the dialog-confirm step each call shadowOf(Looper.getMainLooper()).idle() directly. The same line is copied across RegisterFragTest, ReferFragTest, HomeActivityTest, PrimaryRegistrationTest, RegisterTest, OtpActivityTest and HomeTestCase. JobsTestCase already has a protected static idle(), and its own copy of a fragment lookup on R.id.containerView. HomeTestCase also has a shown() that repeats that lookup. I want one idle() and one shown(AppCompatActivity) that every test reaches through inheritance. Placing them on the common base probably means AppTestCase, since HomeTestCase, JobsTestCase and the registration tests all extend it.

In this file the change is mechanical. Each direct looper call becomes idle(), and the Looper import goes. The shadowOf import probably stays if other calls in the file still use it; that needs a look. The behaviour must stay identical: idling still drains the main looper before assertions on toasts and dialogs. Once the new helper is in place, JobsTestCase's duplicate idle and shown must be deleted, and so must HomeTestCase's unused toastOf. No new tests are needed; the existing suites must pass unchanged.